The curriculum tools dashboard screen, like several other screens, still calls older toolbar and translation helper names: an old toolbar setup call and a generic translate helper. These are out of step with the consolidated helpers the rest of the app now uses. The screen should use the current helper names so the codebase stays consistent and keeps compiling as the old names go away.

In this activity, onCreate sets the title with setToolbarTitle and then calls initToolbar before inflating sections and binding the header and details. The detail binding labels "Enrollment Date:" and "Due Date:" go through PelviriaUtils.translate(this, ...). Across the project these helpers are being unified. Other screens are moving to setupActionBar for the toolbar, to PelviriaUtils.translateText(context, ...) for context-based translation, and to translateSafe where no context is passed. So this screen has to follow, or it is left calling names that are on their way out.

The change is a rename at each call site, not a change in behaviour. I swap initToolbar for setupActionBar in the same place in onCreate, and switch both date labels to translateText with the same context and literal strings. I keep translateSafe for the full-name title, since that call already matches the new scheme. I should still check that setupActionBar in PelviriaActivity does what initToolbar did, such as showing the back arrow. Any other call sites in this file should also move. A quick check should show the toolbar title and both date labels rendering translated text as before.